The sale form and the rent form for publishing a car each build their own request with the same common listing fields: car type, registration and pick-up dates, mileage, the four "price includes" boxes, other costs and the number of cars. Each screen also keeps its own copy of the chosen car type. Because these fields are written twice, they can drift apart when one form changes and the other does not. I want the shared listing fields defined once for both forms. Each form should add only its own fields, and the server should receive exactly what it gets today.

Today ReleaseCarSaleActivity and ReleaseCarActivity each keep a `templateId` field. They fill it through an anonymous `SaleForms.OnTypeChosen` callback passed to `SaleForms.chooseType`. Each then calls `OkGo.post(...).tag(this)` and repeats the same parameters by hand: `show_template_id`, `register_date`, `get_vehicle_date`, `mileage`, `is_insurance`, `is_maintain`, `is_keep`, `is_service`, `other_amount` and `inventory`. Only the form-specific fields really differ, such as the instalment terms for a sale or the rent terms for a lease.

The helper I want in SaleForms can't reach either activity's own fields through the BaseActivity it is given. Both forms declare these widgets under the same view ids, so the helper can look them up on the activity it is given. That leaves the chosen car type as the one piece of state held in a Java field. Instead of passing it back through a callback, `chooseType` can store the row id on the type TextView's tag. The helper then reads it with `findViewById(R.id.tv_release_car_type).getTag()`. That removes the `OnTypeChosen` interface and both `templateId` fields. I considered passing the id or the widgets into the helper as arguments, but that means long parameter lists that each caller must keep in order. A shared base class would be heavier than these two screens need.

The main edge case is submitting before a type is picked. The old int field defaulted to 0, so a null tag has to become 0 to keep the request the same. The helper returns the PostRequest already tagged with the activity, so each form can append its own `.params(...)` and still end with `.execute(SaleForms.submitted(this))`. The order of parameters changes, but the set does not. After this, the `OkGo` import in both activities is unused, and ReleaseCarActivity's field comment should only mention `vehicleId`. I still need to check that both layouts really use identical ids for the check boxes, the other-cost EditText and the AmountView, because a mismatch would only show up at runtime.

A test should submit each form and compare the sent parameters with today's. It should check that `show_template_id` is 0 when no type was chosen and equals the picked row's id otherwise. It should also confirm that the shared fields and each form's own fields are all present.